The composable lambda adapters, and many similar lambda classes across the UI code, return Kotlin's unit value through a field called `Unit.a`. That is not the public name of Unit's singleton. Every one of them should return the standard `Unit.INSTANCE`, so the code reads and builds against the normal Kotlin API.

In ComposableAdapter, both branches of the switch do the same thing at the end. The first calls BetOfDayComponents.image and the default calls n1.a, each after recomputing the changed flags with updateChangedFlags, and then each returns `Unit.a`. The rest of the method is fine. The only problem is that field reference. From Java, the singleton is exposed as `Unit.INSTANCE`, and `a` is not a member a normal Kotlin stdlib dependency provides. Anything that resolves against the real stdlib probably fails to compile here, or at best reads as an unclear name.

I'm replacing each `Unit.a` with `Unit.INSTANCE` directly. I'm not adding a local helper or constant, because that would keep a nonstandard name alive. The same replacement is needed in all the other Function0/1/2 and `n` implementations that return `Unit.a`, such as MissionsContentLambda, ButtonContent and NotificationShowAction. After the change, a full search for `Unit.a` should find nothing. I'm leaving the other unclear names (`composer.n()`, `n1.a`, `kotlin.jvm.functions.n`) alone. The check that matters is that the project compiles against the standard stdlib, and that each invoke still returns the Unit singleton.